The share thumbnails for WeChat and Weibo are looked up through a separate ShareResources.Drawables indirection instead of the app's own generated resources. The icons should come straight from the app's resource class, so there is one source of truth for which image is sent and the share code stays tied to the real app resources.

Right now ShareManager decodes its share images through ShareResources.Drawables. The WeChat path picks share_icon when wxFriend is true and share_icon_corner otherwise, then scales the result to 150 by 150 for thumbData. The Weibo path always decodes share_icon into the ImageObject, whatever the params hold. The images are really app assets, so I'd rather reference tv.passby.live.R directly, using R.mipmap.share_icon and R.mipmap.share_icon_corner, and add that import. I'm not going to build a new lookup layer or pass ids through shareParams. That would change the callers, and the only real goal is to resolve the same two icons from the app's resources.

The wxFriend choice and the Weibo behaviour stay exactly as they are. Only the source of the id changes. Other files need checking too. The two mipmaps have to exist in the app module under those names, and any remaining users of ShareResources.Drawables probably need the same switch. A useful test is that each share path decodes a non-null bitmap for both values of wxFriend, because BitmapFactory.decodeResource returning null would crash createScaledBitmap.